The method in MintDBAdaptor that runs each line of an asset file as an SQL statement never closes the file it reads. Every call leaks an open asset stream. The reader should always be closed once the statements have run, including when reading fails partway through.

Right now execFile opens the asset through context.getAssets().open and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, passing each line to db.execSQL, and only catches IOException to log it. Nothing ever closes the reader. The underlying asset stream therefore stays open until garbage collection, whether the loop finishes or an exception breaks out of it. Closing at the end of the try block would not cover the failure path, so the close belongs in a finally.

To do that, I declare the BufferedReader before the try, starting as null, so the finally block can see it. Closing the outermost reader also closes the InputStreamReader and the asset stream under it. Before closing, I have to check for null, because open or the reader construction can throw before the reader is assigned. close() can also throw IOException, so I catch it there and log it with the same Log.e(TAG, ...) call used elsewhere. A runtime exception from execSQL will still escape the method, but the finally block means the reader is closed on that path too.